Our Robolectric UI tests "tap" buttons by calling performClick() on views directly. That runs the click listener whether or not a real user could reach the control: it may be hidden, disabled, or missing from the screen. A test can then pass for a flow that is broken in the app. We want every simulated tap in these tests, including on dialog buttons, popups and list rows, to behave like a user's tap. A tap on a control the user could not press should fail the test with a clear message instead of quietly succeeding.

Today the consultation tests press controls by calling performClick() on whatever findViewById returns: the consultation and opinion links on list rows, tv_edit, tv_save and tv_submit on the detail screen, and the save button inside the opinion popup in GroupChatActivity. performClick() only calls the view's OnClickListener. It does not check that the view is visible, enabled, or attached to a window the user can see. It also says nothing useful when findViewById returns null, because the test just fails with a NullPointerException on the call. So a scenario like "tv_edit becomes visible once the status is 已申请, then the doctor edits" only proves that a listener exists. It does not prove the doctor could press the button at that moment.

The same pattern runs through the other suites. CentreTest, NotesTest and WardJobsTest all click dialog action buttons, rows and toolbar items this way. WardJobsTest's shared helpers, searchAndTap and confirmDialog, do it too. If I fix this in one file only, the tests will behave differently from each other, so I want one helper on AppTestSupport, tap(View), and I want every call site to go through it. Putting the rule in one place means a later stricter check, or a fix to how the press is delivered, reaches every suite at once.

I could assert isShown() and isEnabled() before each performClick(). That would repeat the same two or three lines at dozens of call sites, and some of them would be forgotten. I could also drive real MotionEvents through the window in each test, but that is even noisier. A single static helper keeps each call site as short as it is now. It also gives one place to check for a null view and fail with a readable message, and to make the press the way the app expects. CentreTest already resets DoubleUtils.lastClickTime before opening the photo picker, which suggests some screens throttle repeated clicks. Whether tap() should take care of that still needs a look; for now I will leave that reset where it is.

There are several awkward cases. Views in dialogs come from ShadowDialog.getLatestDialog(), either through MaterialDialog.getActionButton or by searching the dialog's decor view. Any visibility check in tap() has to treat those as shown inside the dialog's own window, not the activity's. The opinion popup in GroupChatActivity is added as the last child of android.R.id.content, and the test already waits for et_cause to appear before pressing tv_save. RecyclerView rows only exist once they are laid out. That is why searchAndTap measures and lays out the list before tapping the first child, and why the consultation test reaches rows through tab(...).getChildAt(0). tap() should not try to lay views out itself. Callers keep that job.

Beyond the test files, AppTestSupport needs the new method, and any other test that still calls performClick() should be switched so the convention stays the same everywhere. The assertions stay exactly as they are. These include the started intents with IM_CHAT_GROUP_ID of HZ-C2 and HZ-C1, CONSULTATION_ID of C1, the toasts 保存成功, 提交成功 and 会诊意见不能为空, and the saved sug and status values. If one of them now fails, that points to a real reachability problem, not to a bug in the helper.

The helper should get a small test of its own. A visible, enabled view's listener must fire. A view that is GONE or disabled must make tap() fail instead of running the listener. A null view must give a clear failure. Also, the existing flows, such as submitting an empty opinion leaving status at "1", must still pass through tap(). That shows the stricter press does not break scenarios that are meant to be rejected by the app's own validation.